TableWidgetTest (and DataTablesTest) build real Swing windows, so they fail on machines with no display, such as a plain headless build. Where no display exists, these tests should be skipped, not reported as failures. CI, which runs them under xvfb-run, should still run them.

TableWidgetTest creates JFrame, JLabel and DefaultTableCellRenderer objects and drives them through SwingUtilities. In a headless JVM, creating a frame throws, so every test errors out. The problem is the environment, not the code under test. Nothing in the class currently checks whether a display exists. CI gets a display by wrapping the run in xvfb-run. A developer running the suite without one just sees red.

I want a JUnit 4 assumption rather than a try/catch or a custom runner. It goes in a @Before method that calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()), so each test is reported as skipped instead of passing silently. The check runs before any Swing object is built, so no window gets opened. DataTablesTest has the same dependency, so it gets the same guard before its existing @After closeWindows. A short comment should point readers to xvfb-run.